Picking the third option in the share dialog on a celebrity message's detail screen should share the message image to Instagram. The activity has an Instagram share routine, but this option still goes through an older share path, and the dialog's documentation still describes it that way.

When option 2 is chosen and the message has an original image URL, the cached file has content, and a component is available, ShareDialogClickListener builds a file Uri and calls activity.startLineShare. Otherwise it sends message 4 to the activity's handler. CelebrityMessageDetailActivity already has shareToInstagram, which sends an ACTION_SEND image intent limited to the Instagram package. It is private, though, so the listener, a separate class, cannot call it. I make it package-private, as I do with the other helpers the listener reaches, and point option 2 at it with the same Uri and buildShareText text. I also fix the class comment, which still names startLineShare for option 2.

The guard and the fallback to message 4 stay as they are, so an image that is missing or empty still takes the same path. The YouTube detail activity probably has a matching listener that needs the same switch; that still needs a look. A test should check that option 2 with a cached image fires an ACTION_SEND intent for the Instagram package, and that the fallback still fires when the file has no content.